For any kind other than 0, MusicLiveDataFunction hands off to Transformations.a, an unclear synthetic helper on a library class. It should instead set the mapped value on the MediatorLiveData target directly, the way LiveData's map does. Then the behaviour is readable and no longer depends on that helper being present.

Today the non-zero branch of MusicLiveDataFunction casts target to MediatorLiveData and passes it, with arg as a Function1 and param, into Transformations.a. The name says nothing, and the class doc only says it "forwards to the Transformations helper". What that helper does is apply the function to the incoming value and set the result on the mediator, which is the body of LiveData's map. So I write that out: cast target to MediatorLiveData<Any?>, set value to arg.invoke(param), and return Unit, as the kind 0 branch already does. Then the Transformations import can go, and I reword the doc comment to match.

The same kind of helper call turns up in PairedFunction and FunctionDispatcher, where the mediator gets setValue either of the applied Function or of the raw object. It also turns up in AdSdkCallbacks, which should just invoke the function, and in SwitchCallback2's animator no-op. I inline each of those in the same way. A test should pin down that a non-zero kind sets the mediator's value to the function's result for param and returns Unit, and that kind 0 still inserts the music.